Binding classes for the screens with pull-to-refresh name the same kind of view differently from class to class. The refresh layout, the Lottie illustration include, the container layout and the error view each go by several field names, and some names point at views of another type. Field names should be consistent across these bindings, so that screen code can reach the same view by the same name everywhere.

In MainContentBinding the public fields are container, refreshLayout and includedBar, for a LinearLayout, a LottieRefreshLayout and a LottieIllustrationBinding. ShopListBinding2 already calls the last two lottieRefreshLayout and lottieAnimationView. ListScreenBinding, ListBaseBinding and WebViewBaseBinding use yet other names. The shared naming I'm settling on is lottieRefreshLayout, lottieAnimationView, linearLayout and commonErrorView. So here I rename only the three fields and the assignments that fill them. The constructor parameters keep their old names and order, and so do recyclerView, toolbar and the frame fields. The super call still passes 1, and subclasses and generated implementations call by position, so renaming the fields alone leaves every call site working.

The trap is that several parameters share a type, so the fields have to be remapped by meaning. In MainContentBinding the only parameters that share a type are the three FrameLayouts, which keep their names, so the mapping is direct. ShopSearchBarBinding needs care: its old toolbar field holds a SearchView and searchBox holds the Toolbar. Any code that reads the old field names must move to the new ones, and I still have to look for those readers. A test should check, for each binding, that every renamed field holds the instance passed through the matching constructor parameter.